The shared-instance field and its lock in SensorDataCacheManager use all-caps names, as if they were constants. The instance is mutable and cleared on destroy, so the naming misleads readers. The names should follow the project's convention for mutable fields, with the same behaviour.

SensorDataCacheManager holds its shared instance in a public static volatile field named INSTANCE. The lock object that guards it is named INSTANCE_LOCK. The teardown path takes that lock as its last step and sets the field to null. That happens after the producer and the consumer are shut down. All-caps reads as an immutable constant, and that fits the real constants here, such as SENSOR_MATCH_TOLERANCE_MS. It does not fit a reference that gets reassigned. I am renaming the two fields to instance and instanceLock. The modifiers stay as they are, so volatile and the synchronized clear keep their present meaning.

Both fields are public static, so every reference across the project has to move too. That probably includes the code that creates the instance and whatever reads it from other threads. I still need to search for and update those callers. Related renames in other classes, such as the fields on ActivityTransitionsReceiver, go along in the same sweep. A test should check that after destroy the instance field reads null and that no other behaviour changes. Beyond that, a clean compile is the main guard.